On the frage11 question screen, after an answer is picked the app should show the new colour for about a second and a half, then run the stored "next" procedure and close the screen. Instead the whole screen freezes for that time: the colour change never shows, and taps do nothing until the screen closes. On slow devices this can also look like the app has hung. The pause should keep the screen responsive and visibly updated, with the same delay and the same order (run the procedure, then close). The other question screens that use this pause need the same behaviour.

Right now the handler stores a deadline in the global behind Lit6. It reads Clock1's system time and adds Lit58 to it; the comment gives 100000 becoming 101500. It then spins in an empty while loop until the clock is no longer below that deadline. After that it applies whatever procedure the Lit8 global holds and returns the result of close screen. All of this runs on the UI thread inside the event handler. While the loop spins, Android cannot redraw or handle input, so the property changes made earlier in the handler never reach the screen before it closes. The busy-wait is the cause.

I don't want to sleep the thread, because that blocks the UI just as much. Firing a Clock component's Timer would need timer setup and some way to keep it from firing again. The simpler option is to post a Runnable to the main looper's Handler with postDelayed. The delay is the stored deadline minus a fresh reading of Clock1, so the timing still counts from the same point, and the handler returns null straight away. The caller probably ignores the event's return value, but I should confirm that. The Runnable's run cannot throw a checked Throwable, so I catch everything there and pass it to processException. Errors then still get reported the way the form normally reports them. If the computed delay is zero or slightly negative, the Handler just runs the Runnable as soon as it can.

The same busy-wait sits in frage5, frage9 and frage10, each with its own literal and global names, so each one gets the same rewrite. A test should check that the handler returns before the deadline. After roughly the configured delay it should apply the stored procedure and then close the screen, in that order. An exception thrown by the procedure should go to processException and not crash the app.